The Make8 selection list shows stale or wrong details as rows scroll and get reused. A row without a logo can keep the previous row's logo. A WIN or LOSS label can stay faded after the row last showed a CANCELLED or PRE-GAME selection. When a selection has no player A fantasy stats, the detail screen gets the literal text "null" instead of an empty value. Day differences between two dates can also be off around daylight-saving changes. Each row should reflect only its own selection, and date gaps should be consistent in every time zone.

The adapter binds a Selection into a recycled ViewHolder, but several view properties are set on only some branches. Glide loads the logo into ivLogo only when the condition before the load holds, and nothing resets the view otherwise. A holder that showed a logo keeps it when rebound to a row without one. The status blocks work the same way. CANCELLED and PRE-GAME set the tvWinner label to grey at 0.8 alpha, while the four WIN/LOSS × pick_index blocks set text, colour and background but never touch alpha. A reused holder therefore carries the 0.8 alpha into a WIN or LOSS row. I will add an else branch that calls Glide.with(mContext).clear(holder.ivLogo). That both cancels any pending request for the holder and clears the drawable, so a late load can't land on the wrong row. In each WIN/LOSS block I will set alpha back to 1.0f, so all status blocks assign the same set of properties. A single reset at the top of onBindViewHolder would also work, but setting it next to the colour keeps each state self-describing, in line with how the file is written.

The click handler checks playerA_fantasystats with a safe call followed by toString(). A safe-call chain that yields null still goes into toString(), which returns "null", so isEmpty() is false. The existing comment even states that only an empty text sends "". Adding a second safe call before toString() and using isNullOrEmpty() treats a missing settled_fantasypoints or missing stats the same as empty text. The comment needs rewording to match. I should check what the other branch puts into the intent, since it probably builds from the same expression. A test should cover a Selection with null settled_fantasypoints, one with null stats, and one with real stats, and check the "fantasyStats" extra in each case.

timeDifference parses "dd/MM/yyyy" strings with SimpleDateFormat in the device's default zone. Both dates become local midnights. Across a daylight-saving change the millisecond gap is an hour short or long, so a conversion to whole days probably truncates to the wrong count. Setting the formatter's timeZone to UTC makes every day exactly as long as the next. Because both dates parse in the same zone, the choice of UTC does not shift the result otherwise. That needs the java.util.TimeZone import. A test should run two dates spanning a DST transition under a zone that has one, such as setting the default zone in the test, and expect the calendar day count.

None of this changes the public shape of the adapter.